The hub screen shows tabs for challenges, surveys and apps, but games have no tab, so users cannot reach the games section from the hub. Add a games tab whose title uses the hub's games tab string and whose page shows the games screen, alongside the existing tabs.

Today CFHubFragment builds its tabs in two places that both switch on position. The TabLayoutMediator sets each tab's text from CFHubTabType positions, and the pager adapter's createFragment maps those same positions to CFChallengeFragment, CFSurveyFragment and CFAppsFragment. Nothing maps a game position, so no games page can appear. I add a CFHubTabType.GAME branch in both places, titled with R.string.hub_tab_games and creating CFGameFragment. I put it first in each when, although order inside a when only matters if positions collide. Keying off getPosition() rather than hard-coded indices keeps the two switches in step.

Both branches have to be added together, or the tab titles and pages drift apart. The position GAME returns, the adapter's item count and the string resource live elsewhere and still need a look to confirm that GAME is included and does not share a position with another type. A test should check that the game position yields a CFGameFragment, that its tab reads the games title, and that the existing tabs keep their fragments and titles.